When a video is small enough to be copied instead of compressed, a failed copy is silently reported as success. Errors during the transfer are only logged, so the caller still calls onSuccess, and a failure opening the files leaves the listener with no callback at all. Channels can also stay open after an error, and the metadata retriever is never released. Callers need a reliable failure signal, and resources should be cleaned up.

In copyFile, the input channel is opened first and then the output channel. If FileOutputStream throws FileNotFoundException, the input channel leaks. The transferTo call sits in a try that swallows every Exception after logging it, and the close calls are inside that same try, so a failed transfer leaves both channels open and returns normally. The caller then takes its success path. Its catch for IOException only logs, so even when an IOException does reach it, the listener hears nothing. Separately, the MediaMetadataRetriever is used only to read the duration and is never released.

My plan: wrap the output-channel open so that the input channel is closed before the exception is rethrown. Move both closes into a finally block. After logging, rethrow the failure, converting anything that is not an IOException into an IOException(ex), because the caller catches only IOException. In the caller's catch, call listener.onFinished(false). That reuses an existing callback and needs no new interface method, though the doc comment must now say onFinished can come from the copy path too. Release the retriever right after the duration is read. I still need to check that nothing later in the method uses it. A test should cover three cases: a missing destination directory gives onFinished(false) and no onSuccess, an unreadable or failing transfer does the same, and a normal copy still gives onSuccess.